The fulfillment screen action classes type their Compose state holder as `androidx.compose.runtime.b0_2`. That name is unclear and says nothing about what it holds. They should refer to Compose's `MutableState` instead, so the code reads correctly, and this should be consistent across the fulfillment and transfer UI classes.

`FulfillmentCompleteAction` is a shared `Function0` lambda class. It picks its behaviour by `variant` and keeps a `FulfillmentScanViewModel` plus a state holder typed as `b0_2`. Everything it does with that holder is reading and writing a mutable Compose state, so the honest type is `MutableState`. I change the import, the field `stateHolder` and the constructor parameter. Field names and constructor argument order stay as they are, so callers probably need nothing more than matching types.

This is not a local fix. `BooleanStateSetter`, `OverviewCompleteAction`, `OverviewDismissAction` and `TransferEventHandler` all take the same type and switch together. Any remaining reference to `b0_2` elsewhere still needs a look so nothing is left pointing at the old name, and I'll check that the project still compiles. Any method bodies that call value getters or setters on the holder should keep resolving against `MutableState`. There is no behaviour to test beyond a clean build and the existing screen flows still toggling state.